The navigation home fragment no longer builds. A stray type name sits on its own between two functions. Several calls use names the surrounding code no longer provides: the quick-access list lookup, the weather and location-data holders on the route status view model, the latitude and longitude accessors on the current position, and a handful of helpers and properties the fragment expects to reach by short names. The file needs to compile and behave as before: same weather updates, same quick-access layout rule, same saved-location and analytics values. It is also cluttered with long runs of empty lines.

The fragment fails to parse before anything else can be checked. Just before the "Stops navigation" doc comment there is a bare `RouteDetailsBottomSheetBinding` token, surrounded by a long run of blank lines, outside any function. That alone breaks the build. I'll delete it together with the other runs of empty lines spread through the class, including one after `AppUtils.trackEvent("k_dash_navigation", ...)`. Those runs change nothing at runtime but make the file hard to read.

Once it parses, the next errors are references that do not resolve. The body calls `getNavigationViewModel()`, `getRouteViewModel()` and `getDataSource()`. It also reads `navigationRoot`, `navigationMap`, `navigator`, `speechRecognizer` and `currentLatLng` as if they were properties. I could rewrite every call site, but there are many and they are scattered. It is cleaner to add small private members near the companion object. The three functions return `homeViewModel`, `routeViewModel` and the lazily built `dataSource`. The properties are custom getters over `getNavigationRoot()`, `getNavigationMap()`, `getNavigator()`, `getSpeechRecognizer()` and `getCurrentLatLng()`, which are probably provided by `BaseNavigationFragment`; I should confirm that. Using getters rather than stored values keeps each read current, so nothing goes stale across the lifecycle. I'll also add `navigationRootFragment` as a second getter over `getNavigationRoot()`. Whether that alias is really needed is unclear and worth a look.

Several API names have also moved. The quick-access lookup in `RecentRouteLocationManager` is probably `getQuickAccessPois` now instead of `getSelectedListQuickAccessPois`. That call appears in `updateQuickAccessList` and in the save flow that renames a matching quick-access entry. On `RouteStatusViewModel`, the nullable `weatherList` becomes `getItems()` and `locationData` becomes `getState()`. I need to check that `getItems()` returns the same LiveData instance on every call. Otherwise the observer registered in the setup code and the `value` set in `onWeatherListResponse` would end up on different objects. The position type exposes `latitude` and `longitude` rather than `a()` and `b()`. This affects building the pinned current location and the two analytics "source" strings.

Behaviour must stay the same through these renames. Building the pinned location still force-unwraps with `!!`, so a null `currentLatLng` still throws there, as its comment says. For the "source" field, a null latitude still turns into "null" through `toString()`, so a missing position is still recorded as "null,null". The `< 5` threshold in `updateQuickAccessList` is unchanged. With fewer than five items the add layout shows and the count hides; otherwise it is the reverse. A null Retrofit body still clears the weather list and still stores null location data. The one small shift is the weather observer. It used `?.observe` on a nullable holder, and if `getItems()` is non-null the observer is always attached now.

The other file that changes alongside this one reworks its imports and aliases `app.picture.MediaFormat` as `MediaFormat2`. That points to a broader cleanup against the current package layout. Anything else in this fragment that still uses an old name will surface once it compiles. I'll go through the compiler errors one at a time and won't guess at renames beyond the ones listed here.

For tests, first the module has to compile. Beyond that, I want coverage of the behaviour the renames could break. A weather response delivered through `onWeatherListResponse` should reach the observer and drive `onWeatherListChanged`. With four quick-access items the add layout should be visible and the count hidden; with five, the reverse. Saving a location without a current position should log "null,null" as the source. It is also worth checking that renaming a saved location still updates its quick-access entry, since that path depends on the renamed lookup.